The public field names on ConstraintWithLabelsBinding (labelTextView, linked, subtitleTextView, titleTextView) don't say what the views hold and don't match the naming used elsewhere. Callers should reach the label, the content container, the value and the title through clear, consistent names.

Right now the binding exposes five public fields: rootView, labelTextView, linked (a ConstraintLayout), subtitleTextView and titleTextView. Their names mirror the constructor parameters one for one. "linked" says nothing about the layout's role. "subtitleTextView" is wrong because that view shows a value, not a subtitle. I'm renaming the fields to labelText, contentLayout, valueText and titleText. I'm keeping the constructor signature and its parameter order as they are, because its doc comment says the text views come first, then root, then linked, and they share types. Reordering or renaming the parameters could silently swap same-typed arguments at call sites. So only the assignments map old parameter names onto the new fields. rootView stays as it is.

This is a source-breaking rename of public fields. Every caller that reads them needs updating, and related bindings are probably being renamed at the same time, so the whole project has to be checked. A test should build the binding and confirm each new field refers to the view passed in the matching constructor position. That guards against a mix-up between the three AppCompatTextView arguments.